The app's helper code is split across two utility classes, AppUtils and ActivityUtil, with overlapping helpers under different names, such as separate extension filters. Consolidate these shared helpers so every screen, including the path chooser, uses one consistent set, which makes the code easier to maintain.

In PathChooser, after listing subfolders, I collect the .KAP and .ZIP files of the current folder with parent.listFiles and AppUtils.ExtensionFileFilter. A null result is skipped. The same kind of filter also exists as ActivityUtil.ExtensionFilter. ChartSetChooser and ChartCopyTask are moving to AppUtils.ExtensionFilter, and WayPointsFileList drops ExtensionFileFilter for it as well. Once that happens, the old name has no other users, and PathChooser has to switch too or it will not compile.

The filter's behaviour should not change. I only swap the class name at both call sites and keep the null checks as they are. I still need to check that AppUtils.ExtensionFilter matches extensions without regard to case, the way the old filter did. Otherwise, lowercase .kap or .zip files would quietly disappear from the list. A test should put mixed-case KAP and ZIP files in a folder and check that all of them are listed.